The course-list fragment is hard to read because several names say something other than what they hold. The field `selectedUserId` actually stores the tab controller's end date. The broadcast receiver's parameters are called `timeDateContext` and `timeDateIntent`. The cache lookup takes a parameter named `dateuntil`. Two debug log lines print a garbled label, `choorememberStoreNameseStoreName`. There are also a few leftovers: a no-op `getType()` call, a `/ 1` division, and a boxed `Boolean`. Please clean these up so that the names and log text match what they mean. Behaviour must stay exactly the same.

The fragment stores two dates from the tab controller in onCreateView. `selectedDate` gets the start date, and a field called `selectedUserId` gets `tabController.getEndDate()`. That second field is only read as the last argument of `getCourseScheduleByDate_userInfo`, after `tabController.getStartDate()`. A comment there has to explain that "selectedUserId holds tabController's end date". A comment that exists only to excuse a misleading name is the clearest sign the name should change. I'll rename the field to `endDate` and shorten the comment to say the call gets the tabs' start date and the end date kept in onCreateView.

The same holds elsewhere. The store receiver handles page-height and info updates, yet its parameters are named `timeDateContext` and `timeDateIntent`. I'll use the ordinary `context` and `intent`. Inside onReceive, `context` will shadow the fragment's `context` field. I checked the receiver body: it only reads the intent's action, touches `tabSpace`, the refresh handler and AppConfig, and never uses either context. So the shadowing changes nothing. `getCoursesForDate(String dateuntil)` becomes `date`, because the method just looks up one cache key.

There are also small leftovers to clean. In the observer's update, `ApiEvent mData` is logged and then `mData.getType()` is called again with the result thrown away. I'll rename it to `event` and drop the dead call. In the height-update branch, `AppConfig.tabSpaceHeight / 1` is the same integer, so `/ 1` goes. In the expired-course filter, a `Boolean checkRanges` is declared at the top of the loop body and assigned from `TimeUtil.isPast`. It can become a local `boolean started` declared where it is assigned. That is only correct if `isPast` returns a primitive or a non-null `Boolean`; the old `if (checkRanges)` would already have thrown on null, so the behaviour matches.

The three Retrofit call sites each name their interface instance `apiClient`. That is confusing next to the `ApiClient` class they call `init()` and `logRequest` on. I'll call each one `api`. The two log lines in setSearchFilter and onCreateView print `choorememberStoreNameseStoreName[...]`, which looks like two words pasted into each other. They should read `rememberStoreName[...]`, matching the `rememberStoreId[...]` label beside them. The comment "adjust chooseStoreId and mSelectedStoreId" refers to a name the code does not use; the field is `selectedStoreId`, so the comment follows.

I'm choosing renames over restructuring on purpose. The fragment has several flows I don't want to disturb: the store-choice fallback, the course-data-ready flag, and the cache that returns its own list or a fresh empty one. Folding `endDate` into a getter call on `tabController` at the request site was an option. But that would read the end date at request time instead of the value saved in onCreateView. If the controller's dates move in between, that changes behaviour. Keeping a field preserves the current timing.

Everything here is private, local, or a parameter name, so nothing else should need to change. I'll still search the project for `selectedUserId`, in case something reaches it by reflection, and for any log parsing that matches the old garbled label. A test should check that the user-info request receives the tab controller's end date from onCreateView. It should check that `getCoursesForDate` still returns the cached list for a known key and an empty list otherwise. It should also check that courses whose start time is past are still filtered out.